On the settings screen, toggling vibration, lights or any other checkbox besides sound also re-applies the audio mute state. Mute requests accumulate, so repeated toggles leave audio wrongly muted. Only a change to the sound setting should update audio and vibration behaviour, once per change.

Right now the checked-change handler in SettingsFragment writes the preference for whichever checkbox changed, then calls refreshAudioAndVibrations() unconditionally after the switch. The existing comment already admits that only the sound setting affects it. Calling it on every toggle is more than wasteful. Mute requests add up, so each extra call stacks another mute, and flipping vibrate or lights a few times probably leaves audio muted even with sound enabled.

I'll move the call into the cbSound_SettingsFragment case, right after storing "sound". It then runs exactly once per sound change and never for the other boxes. I could instead guard the shared call by checking which button fired, but the switch already separates the cases, so putting it there is clearer. I still need to check whether refreshAudioAndVibrations() itself balances mute and unmute. It probably needs a look so that a sound toggle from off to on actually releases the earlier mute. A test should toggle vibrate and lights repeatedly and assert no mute is requested, then toggle sound and assert exactly one refresh.